Reloading counter configuration can make concurrent lookups return wrong answers. When the configuration changes and the maps are reloaded, any thread that asks whether a counter is tracked, or how many values to keep, can meanwhile find a map that is empty or only partly filled. It then falls back to "track everything, keep 10" or reads a mix of old and new entries. Reloads should look atomic to readers: they see either the complete previous configuration or the complete new one. Two reloads that overlap should not step on each other.

Today `load()` reuses the same two `HashMap` instances, `configs` and `defaults`. On a reload it calls `clear()` on both and refills them entry by entry from the database inside a transaction. If anything throws, it clears them again. `configurationUpdate` triggers this reload while other threads are reading the maps. During that window a reader sees an empty or partial map, and per the existing comments a missing default makes `track` return true and `findKeepValue` use 10. A plain `HashMap` being mutated while another thread reads it is also not well-defined. If two reloads overlap, both clear and put into the same maps and interleave.

I want to build fresh local maps, `newConfigs` and `newDefaults`, and fill them completely. Then I assign them to the fields, which I mark `volatile` so the new references and their contents are visible to readers once published. I also make `load()` `synchronized` so two reloads never run at the same time. The alternatives would be wrapping the maps in `Collections.synchronizedMap` or a `ConcurrentHashMap`. Either would stop structural corruption, but the clear-then-refill sequence would still expose the intermediate state, so neither fixes the real problem. Publishing a fully built copy does.

On failure I want to keep the current behaviour: the catch block empties the new maps, and the finally block swaps them in anyway. So after an error both maps are empty and lookups fall back to tracking everything with 10 values, exactly as before. The swap sits in `finally`, before the `EntityManager` is closed. That means the fields are always non-null after any `load()`, including the first one. One thing I still need to check is whether readers fetch `configs` or `defaults` more than once within a single lookup. A reader that does could mix two generations, so it should copy each field into a local first.

A test should run lookups in several threads while `load()` is called repeatedly, and assert that no lookup ever sees a partial map. A second test should force the database read to fail and check that lookups then track everything and keep 10 values.